Tinting the shop detail card image crashes whenever the bitmap delivered by the image loader is immutable, because the code draws onto that loaded bitmap directly. The tint should work no matter how the bitmap was decoded. The loader's own bitmap should also stay unchanged, since a shared or cached copy could otherwise end up permanently tinted.

Right now `onResourceReady` wraps the incoming `resource` in a `Canvas` and draws it onto itself through a `PorterDuffColorFilter` in `SRC_ATOP` mode. The doc comment already says the `Canvas` constructor throws unless the bitmap is mutable, and the loader gives no promise that the bitmap it delivers is mutable. Even when the bitmap is mutable, painting into it changes a bitmap the loader may still hold and hand out again. My fix is to call `resource.copy(Bitmap.Config.ARGB_8888, true)`, which gives a mutable ARGB_8888 bitmap with alpha, and then do the tint, build the `BitmapDrawable` and call `setImageBitmap` all on that copy. Requesting a mutable bitmap from the loader would fix the crash too, but the request setup is outside this callback, and the loader's bitmap would still get modified.

The unused drawable stays as it is, now pointing at the copy, and I update the comment to match. A test should deliver an immutable bitmap and check that nothing throws, that the view gets a bitmap that is tinted where pixels are opaque and still transparent where they are not, and that the original bitmap's pixels are unchanged. The extra copy per load costs some memory, which seems acceptable for a single card image.